Java code that reads the betting room's state from BetViewModel2 gets back an untyped value and has to cast it to GameRoomUiState every time. The room state should hand Java callers a GameRoomUiState directly. Kotlin callers should keep working unchanged.

Today BetViewModel2 declares `state` as a plain StateStore and builds it as an AppSupport.Store seeded with a GameRoomUiState. The doc comment says the value is always a GameRoomUiState, but the type doesn't say so. As a result every Java reader gets an Object from getValue and has to cast. I'll introduce a room-specific interface that extends StateStore and narrows getValue to GameRoomUiState. Alongside it goes a Store subclass of AppSupport.Store that does the cast in one place. Its constructor takes a GameRoomUiState, so the initial value can't be something else.

I prefer a narrower subtype over making StateStore generic. A generic StateStore would probably touch every other store and its callers, while a subtype keeps the StateStore contract intact. Kotlin still sees `value` as Any?, so Kotlin code is unaffected. The field type and the constructor call in BetViewModel2 change. Other Java callers that cast can probably drop the cast, but that still needs checking. A test should confirm that getValue returns the initial GameRoomUiState(-4, -2097153, "", "") and still returns a GameRoomUiState after an update.